The strategy overview screen shows an average interest rate and pie charts for the lending companies and the other distributions below its summary. No test covers this part of the screen, so a regression in how the charts or the rate are filled in would go unnoticed. I want a Robolectric test in the remaining-jobs suite. It should open the strategy overview and confirm that a pie chart shows three entries and that the average rate "11.0%" appears as text.

The test class already has a strategyOverview() helper. It drives the app to the StrategyOverviewFragment and settles until the view model's menu carries cashOutArgs. What is missing is a check on the content under the summary. That content lives in a list, probably a RecyclerView, whose items hold the rate and the PieChart views.

The catch is that Robolectric draws no frame after a list's adapter updates. The new item views never get laid out, so walking the view tree with all() misses them or finds them empty. Bumping the looper or waiting longer won't help, because the missing step is the layout pass itself. I'll add a small helper, laidOutViews(). For every RecyclerView under the top fragment's view, it measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. Then it returns the freshly collected views. Re-measuring at the list's existing size leaves the screen's geometry alone and only forces children to bind and position.

The test waits with settleUntil, which takes a diagnostic lambda listing the distinct view class names so that a timeout says what was actually on screen. The wait ends once some PieChart's data set has exactly 3 entries. I check chart data rather than view presence because the chart view may exist before its data arrives. After that, it asserts that a TextView reading "11.0%" is present. The 3 and the 11.0% depend on the fixture data the test harness serves, which I should double-check. A 3-entry chart can't tell the lending companies' chart apart from the other distributions, but that's acceptable for a smoke check.